Searching venue points of interest crashes when a POI's JSON has no "Keywords" entry, or, for the category search, no "CategoryId". In those cases the keyword and category-plus-keyword searches throw a NullPointerException. Some venue data legitimately omits these fields. A search over such a POI should report no match so that filtering a list of POIs keeps working.

The class constructor only creates the `keywords` list when the JSON object has "Keywords", so otherwise the field stays null. Its own comment says the search methods then throw a NullPointerException when they iterate. `searchOnKeywords` loops straight over `keywords`. `searchOnCategoryAndKeywords` calls `categoryId.equals(...)` against child category names, and its comment requires `categoryId` to be non-null. `categoryId` is read with `getString("CategoryId")`, so it can probably also be null when that key is missing. I want both methods to return false early in these cases.

I could instead create an empty `keywords` list in the constructor. That would fix the keyword loop, but it changes what `keywords` holds for any caller that checks it for null, and it does nothing for a null `categoryId`. Guarding in the search methods keeps the constructor as it is. Returning false in the combined search whenever either field is null is a slight simplification, since a POI with a category but no keywords then never matches. The constructor comment also needs updating to say the methods return false. Tests should build POIs without "Keywords" and without "CategoryId", then check that both methods return false without throwing. Another test should confirm that normal matches are unchanged, including an empty keyword list returning false.